The multi-type click listener for the language list, the TalleTor category tabs and the text-style rows still relies on the project's own coroutine launcher, scope and dispatcher wrappers. Those wrappers are being retired across the keyboard adapters. The listener also reaches its views and activity through unclearly named types: a binding with a field called `f`, and a `NotificationParams` payload that has to be cast to `TextStyleActivity`. These types are hard to read and easy to misuse. Background work should be launched directly through standard kotlinx coroutines on the IO dispatcher, with the same visible behaviour for every tap.

Today this listener switches on the adapter type. For a language row opened from settings, it reads `languageActivity.binding`, typed as `Xs`, and toggles the view stored in its unclearly named `f` field. The view becomes 4 when the activity's `localeCode` equals the tapped language code, and 0 otherwise. For a category tab, it calls `CoroutineLauncher.launch(ScopeProvider.create(DispatcherProvider.background), null, …, 3)` with a `SelectTalleTorCategoryCoroutine` built from `tabBinder.keyboardView`, the category and `tabBinder.context`. For a text-style row, it takes `localMessage.binding` as `NotificationParams` and casts its `payload` to `TextStyleActivity`. It then launches `TextStyleSaveCoroutine` with the style and `this.position` through the same wrapper.

The problem is that the wrapper layer is being removed. The font and sticker click listeners are moving to plain `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` at the same time. Leaving this file on the old launcher would keep it alive for one caller. The `Xs`/`f` and `NotificationParams` indirection is the other issue. It says nothing about what the view or activity is, and the cast fails at runtime if the payload is ever something else.

I follow the same pattern as the sibling listeners. The old call passes null and 3, which probably means default context and default start, so the new call uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that `DispatcherProvider.background` really is the IO pool, so that the threading does not shift. The binding becomes `AppLanguageBinding`, and the view is read as `headerSkipButton`. The text-style path takes `localMessage.activity` directly instead of casting a payload. It calls the static `TextStyleSaveCoroutine.textStyleSaveCoroutine` from a lambda rather than constructing the coroutine object. I copy `this.position` into a local before launching so the lambda uses the value current at the tap. For the category path, the keyboard view is reached through `TabBinder`'s `getKeyboardView()`. The context now comes from the keyboard view's `getMContext()` instead of a separate `context` field, so I need to check that these are the same context in practice.

Several other places have to change with this. `TabBinder` needs a `getKeyboardView()` accessor, and `MyKeyboardView` needs `getMContext()`. `LocalizedMessage` needs an `activity` field in place of `binding`. `AppLanguageActivity.binding` must be typed as `AppLanguageBinding` with a `headerSkipButton` member. `TextStyleSaveCoroutine` needs the static suspend entry point. The old imports go away, and I should look for remaining users of the wrapper classes before deleting them.

A test should pin down the following behaviour. When the screen is opened from settings, a language tap sets the skip button to 4 for the current locale and to 0 for any other locale. When it is not opened from settings, the tap does not touch the button. A category tap launches the load with the tab binder's keyboard view, the tapped category and that view's context. Every text-style tap, including a repeat tap on the same style, launches a save with the tapped style, the adapter's activity and the row's position.